The location helper still calls an older set of shared helpers: an app-context accessor named get, a thread-pool holder's executor, and a post-to-main-thread utility. The surrounding code is moving to one common set of helpers for the application context, background execution and main-thread dispatch. Until this class follows, it is inconsistent with its neighbours, and it will stop building once the old helpers go away. Its behaviour should stay exactly the same.

The helper fetches the LocationManager from the application context in its constructor and again in ensureLocationManager when the field is null. It checks permissions through ContextCompat with that same context. It runs a LocationWaiter on a background pool, and the waiter hands a LocationNotifier back to the main thread. Each of these goes through an old helper: AppContext.get(), ThreadPools.executor and ThreadUtils.post. The classes next to it, such as ProxyDownloader, PopupManager and OneTrackReporter, are moving to AppContext.getAppContext() and ThreadUtils.CACHED_POOL. So I will use those here as well, and ThreadUtils.runOnMainThread for the dispatch back to the main thread.

This is a rename only. I am not changing the control flow, the timeout handling or the null checks. I am not adding a wrapper or keeping the old names as aliases, because that would leave two ways to do the same thing. I still need to check that runOnMainThread always posts to the main thread, as post did, and does not run the callback inline when the caller is already on it. Otherwise the order of notifications could change. I also need to check that CACHED_POOL can take a blocking waiter without starving other work. The system-service name string is opaque, and I leave it untouched. A test should check that a timeout-bounded request still delivers its callback on the main thread, once, whether or not a fix arrives.